The EQ card test is brittle. It seeds the speaker with an arbitrary EQ mode and then accepts either of two outcomes after the first reset tap, so it never pins down which direction the toggle goes. The test should check the exact default-then-custom sequence on the speaker's active EQ.

Right now eqCardSwitchesTheSpeakerBetweenDefaultAndCustomEq sets speaker.eqMode to 5 before showing the EQFragment card. After the first click on reset_to_default it waits until eqMode is either 1 or -63. It then works out the other value and waits for that after the second click. The hedging is there because the starting value of 5 is artificial, so the test cannot say which state the first tap lands in. As written it would still pass if the toggle ran backwards. It also reads eqMode, which is probably not the field that reflects the EQ the speaker is actually using.

I want the test to run against the speaker as the engine starts it for "1f56", with no seeded mode. It should assert on speaker.activeEq: first tap goes to -63, second tap goes back to 1. That fixes the order. I still need to confirm that activeEq exists and is updated by the card's reset action, and that the initial state for "1f56" really makes -63 the first target. No production code changes here.